The news repository's public method names read unevenly. Some are plain getters like getNewsDetails and getTrendingNewsList, while like and favorite are bare verbs that don't say what is being liked or favourited. Callers have to guess which names refer to news. The repository's methods should be renamed so each name says what it acts on, and every caller, including the network layer tests, should keep compiling and behaving exactly as before.

NewsRepository is getting new method names. getNewsDetails becomes newsDetails, like becomes likeNews, favorite becomes favoriteNews, and getTrendingNewsList becomes trending_news_flow. The paging and search-suggestion functions are renamed too, but this test file doesn't call them. Nothing in the method bodies changes: they still return the same Flow types and still emit Loading and then Success or Error. So the test file only needs its call sites updated. NetworkLayerTest calls the old names in loginTokensAreCarriedAndRenewed, likesFavouritesAndViewsShowOnTheNextRead and failuresGiveTheErrorResult. Each of those calls moves to the new name, and the assertions stay as they are. incrementViewCount keeps its name, so that call is left alone. The snake_case of trending_news_flow doesn't match the camelCase of the other names. It's unclear why, so I'll call it by that exact name rather than guess at a different spelling.

The tests should pin down that the renamed calls keep their behaviour. Tokens are still carried and renewed with exactly one refresh. A like and a favourite still show up on the next details read. The trending list still puts n3 first. A missing id still gives APIStatus.ERROR with "Something Went Wrong". Two follow-ups need a look. Other callers, probably view models, must be switched to the new names or they won't compile. The doc comment on newsDetails still refers to getTrendingNewsList, so it goes stale.